The request helper in the base API client is hard to read: its RxJava types and operators carry unclear one- or two-letter names instead of the library's normal API names. It should read in plain RxJava 2 terms, matching the other repositories now written in readable RxJava 1 names, so maintainers can follow and safely change the request pipeline without changing its behaviour.

Today executeRequest returns a k.a.u and takes an n_2<String, u<T>>. I read the chain as follows. It builds the auth header in a deferred callable and stores the token in a TokenHolder first. It then flat-maps into the caller's request, subscribes on an I/O scheduler and observes on the Android main thread. On error it resumes with an error built by Error.create using MetricaApiClient's Retrofit instance. The opaque names hide all of this, so I rewrite it as Single, Function, Single.fromCallable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext returning Single.error. The operator order and the token-before-header ordering must stay exactly as they are.

This is a public signature, so every caller of executeRequest now has to supply a Function<String, Single<T>> and receive a Single<T>. Lambdas should still fit, but anything that names the old types needs a look. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should check that a successful request gets the header built from the current token. It should also check that a failing callable or request comes out as the Error from Error.create.